On the score card share screen, the Basic and Photo buttons in the edit panel's theme and layout rows do not highlight the current choice correctly. Each row's highlight is decided by comparing against a page type rather than against the theme or layout that is actually chosen. The theme row should mark Basic when the character theme is chosen, and the layout row should mark Basic when the first layout is chosen. Separately, the theme-selection action must be able to mark the fragment initialized and push its share type into the share view model.

Right now the `dpThemeType` observer sets `btnThemeBasic` and `btnThemePhoto` by comparing the emitted value with `ScoreCardPageType.Basic`. The `dpLayoutType` observer does the same for the layout buttons. Neither value is a page type. The theme observer emits the theme enum, aliased here as `ShareContentType`, whose default is `Character`. The layout observer emits `LayoutType`. So the equality check probably never holds, and Photo stays selected whatever the user picks. I plan to compare the theme against `ShareContentType.Character` and the layout against `LayoutType.Layout1`, and import `LayoutType`. Basic then means "character theme" and "first layout", and every other value selects Photo. That matches how the binding wires the buttons: `btnThemeBasic` is the character button, `btnThemePhoto` the course button, and the layout buttons are `ivLayout1` and `ivLayout2`.

The second need comes from the theme action handler. It is Java, and it now calls `setInitialized`, `getShareViewModel` and `getShareType` on the fragment. While `initialized` is private and `shareViewModel` and `shareType` are internal, Java cannot reach them under those plain accessor names. Kotlin gives internal members mangled JVM names, and private ones have no accessors at all. Making the three members public is the smallest way to get those names. `shareData` stays internal because nothing outside the class needs it. The action's close path now goes through the activity's back-pressed dispatcher. The bindings also gain `btnThemeBasic`, `btnThemePhoto`, `btnLayoutBasic` and `btnLayoutPhoto` so the observers can resolve them through `editPanel`, and `includedViewB` so the action handler can reach the edit panel.

A test should emit each theme and layout value and check that exactly one button in each row is selected. Basic should be selected only for `Character` and `Layout1`. It should also check that firing the theme action sets `initialized` and passes `shareType` to `setThemeType`.